In the student record, the pickers for the undergraduate college, undergraduate major, teaching point, orientation major and retest questions open their pages, but nothing chosen or typed there comes back. The record keeps its old value, and a save stores the old value too. Each picker should list what the server offers and narrow the list as the user types. The entry tapped, or the questions written, should fill the matching row of the record and be saved with it, ids included. Until then, teachers cannot correct these fields for a student.

Today each of these picker activities has a bare `init()` and a doc comment saying it hands nothing back, so the record keeps its value. `PersonalInfoFragment` goes further and opens the college and major pickers with `intentTo`, not `intentWithResult`. For those two, even a picker that set a result would not have it delivered to the record, since it was not started for one. The gap is therefore on both sides. The pickers must return something, and the callers must start them for a result.

For the pickers, I give each one a view model and an adapter. College, major and teaching point load the full list with an empty query, then filter by name. A tapped row calls `setResult` with the code and extra that the record already expects: 100 with `COLLEGE_BEAN`, 700 with `MAJOR_BEAN`, 500 with `TEACHING_POINT`. Then the picker finishes. `RetestQuestionActivity` seeds its view model's `title` from the `RETEST_QUESTIONS` extra. The binding only reads that field once, so the seed must come before `setVm`. On 确定 the activity returns 400 with the edited text. In `PersonalInfoFragment` I switch the college and major rows to `intentWithResult`. The "请先选择院校" guard on the major row stays in front of the launch.

Searching while typing should match the college field of `SelectEveryActivity`. A search runs only after a 500 ms pause, and each keystroke cancels the one still pending. I could copy that debounce into three activities. A small shared `EditText` extension is less to keep in sync, and it holds its own `Disposable`, so cancelling a pending search stays local to the field. Searching on every keystroke is the obvious alternative, but it would send one request per character and could let an older response overwrite a newer list.

There are some edge cases. The major row is refused until a college is chosen. The row also ignores a second tap within 600 ms, so a test that opens the college picker and then the major picker in quick succession must wait that long in between. The orientation-major picker has to reject 确定 when nothing is picked, showing "请选择定向专业课" and staying open. Picking a subject must reload the second-level list. The orientation itself has to be confirmed before that row opens. Retest questions likewise need a retest choice from the wheel dialog first. Whatever the record does with an empty or cancelled result probably still needs a look.

The tests should drive the real flows without a real activity stack. I start a picker from the intent the record fired for a result, finish it, and hand its result code and intent back through `receiveResult`. I also assert that the intent names the expected picker class and that the picker is finishing. The tests should pin down several things. The college list has 5 entries and narrows to 2 on "师范". Index 1 fills 华东师范大学 and saves `bkCollegeId` 8. Choosing the girl button saves `sex` as "0". The major list narrows to one entry on "金融", shown as "(020301K)金融学". The teaching-point page shows "当前教学点：南京教学点" and narrows from 4 to 2 on "南京", and index 1 gives 南京仙林教学点. In the orientation picker, choosing subject 1 and its first major saves `major` 金融学 with `majorCode` "2,21". Retest text comes back into the application tab unchanged.

Several tests need the same steps, so I add three shared helpers. One taps a row and builds the picker, one returns the result, and one saves. The save helper taps the title's function button, confirms the dialog and waits for "保存成功". Reading the saved record back is probably handled by the existing `stored` helper against the fake backend.